The letter test misbehaves when the app leaves the foreground early or mid-sound. If the user switches away during the first second, start-up still runs in the background. If they switch away while a question or the right/wrong-answer sound is playing, the sound is stopped and on return the test hangs: nothing moves on. When a sound cannot be created at all, answering can crash the screen or leave answers locked. The test should pick up cleanly after any pause and keep going without sound when a sound fails, as the other learning screens are being fixed to do.

Right now onCreate builds a one-second CountDownTimer and starts it at once. Its onFinish looks up the views, sets activity and the choices, replaces startTimer with a QuestionTimer and starts that. onPause only calls RealesSound. So leaving during that first second does nothing to the timer, and setup carries on while the screen is hidden. Everything after a sound also hangs off completion listeners. The question sound gets a NextLetterListener, and the right and wrong sounds get listeners that move the test forward or reset it. RealesSound frees the player, so a sound cut by onPause never completes, and the test is stuck when the user comes back.

The null case has the same root. PlaySound can return null. In the answer handler, calling setOnCompletionListener on a null player throws, and nothing catches it there. In the question path the NullPointerException is caught and ignored, so no listener is ever attached and answering never opens. I want one small helper, AfterSound, that attaches the listener when there is a player and otherwise calls it straight away with null. That way the test goes on without sound. The three call sites then use it. The existing try/catch around the question sound can stay, but its comment has to say what now happens.

For the lifecycle, I move the timer start out of onCreate into onResume and cancel the timer in onPause. I key the restart on sequence == null, meaning the first question has not been shown yet, rather than adding a separate ready flag. One thing needs care: startTimer is reassigned to the QuestionTimer inside onFinish. So onPause may cancel the QuestionTimer, and onResume may start it again while sequence is still null. That is what I want, but I still need to look at QuestionTimer to confirm that sequence is only set once it has finished. Otherwise a restart could skip or repeat something.

For cut sounds, onPause records soundCut as mediaPlayer != null && mediaPlayer.isPlaying(). This has to happen before RealesSound, because calling isPlaying on a released player is not valid. On resume, if soundCut is set, I clear it and call showQuestion. That asks the current question again and replays its sound, which reattaches the listener. For a cut right or wrong sound, this re-asks the question rather than running the lost listener. I accept that because it is simpler than storing which listener was pending. The onCreate comment has to change to say the wait now counts from onResume. The sibling screens (LearnNumberCount, DrawingNumbers, LetterAnashed, LearnNumber) get the same start-in-onResume, cancel-in-onPause treatment.

A test should pin down four things. Pausing within the first second must leave the views unset until a resume, and setup must then run once. Pausing while the question sound plays and then resuming must replay the question and allow answers. Pausing when no sound is playing must not re-ask anything. When PlaySound returns null, answering right or wrong must move on without an exception.